When the daily challenge's remote image can't be downloaded, tapping the daily challenge should not open a broken challenge screen. The user should see a "Bad Internet Connection!" toast and stay on the pack list. The download status and challenge number should not be recorded as done.

Right now the test helper openDailyChallenge clicks the button, idles, and casts shown() straight to DailyChallengeFragment. If the missing-image path keeps the user on the pack list, that cast throws a ClassCastException. So the helper should return null when the shown fragment is not a DailyChallengeFragment, and the new test can call it without crashing. The production side probably needs the download failure handled before navigation. That means showing the toast, skipping the fragment transaction, and not saving the daily download status or incrementing the challenge number. I still need to check where that happens.

The test points storage.root at the temp folder, which presumably holds no remote image. It clears the property in a finally block so later tests are unaffected. It then asserts four things: the latest toast text, that Preferences.getDailyDownloadStatus for today is false, that getDailyChallengeNum is still 0, and that PackListFragment is still the shown fragment.